The lotto detail screen currently builds its starting state from the old AppSettings object, which uses gameType, algorithmType and customGameTypes and imports AlgorithmType from the model package. The settings screen now saves settings as a single preferences object whose algorithm type lives in the game package. Until the detail loader reads that same saved settings object, the default game, default algorithm and custom games it shows can drift from what the user set. The detail screen should open with exactly the saved defaults and custom games.

LottoDetailLoader is a suspend block that receives the settings object through create and keeps it in state. In invokeSuspend it casts state to AppSettings and reads gameType, algorithmType and customGameTypes. It then concatenates GameTypes.DEFAULTS with a copy of the custom games and publishes a new state to viewModel.detailState, using mask 345 to default the remaining fields. invoke casts its first argument to AppSettings too. The settings side now keeps its saved values in SettingsPreferences and uses AlgorithmType from app.lotto.game, so the loader is wired to a type the rest of the flow no longer uses.

I keep the loader's structure and change only what it reads. Both casts move to SettingsPreferences. gameType and algorithmType become defaultGameType and defaultAlgorithm, and customGameTypes becomes customGames. The AlgorithmType import moves to app.lotto.game, and the settings.AppSettings import goes away. SettingsPreferences is in the same package, so it needs no import. I could add an adapter that turns the new preferences into AppSettings, but that would keep two settings shapes alive. customGames is a Set, and ListOps.copyOf takes it as an Iterable, so the defaults still come first and the custom entries follow in the set's iteration order. The caller that collects the settings flow and invokes this loader probably still passes AppSettings and needs a look, because the cast would fail at runtime otherwise.

A test should pin down a few things. Given a SettingsPreferences with a chosen game type, algorithm and custom games, the published detail state carries that game type and algorithm. Its game list is the DEFAULTS followed by the custom games. The fields cleared by mask 345 stay as they are today: lottoEntry null, empty current number lists, and a null error.